Several Robolectric test classes each carry their own small helper for pressing a button on the latest alert dialog and then idling. SettingsTest has one, LocalImagesTest has another, and KeywordListsTest writes it out inline. Some tests also hand-roll touch drags. These copies should live in the shared test support so every test answers dialogs and drags views the same way, and future tests don't copy them again.

SettingsTest has a private static answer(int button). It fetches ShadowAlertDialog.getLatestAlertDialog(), clicks the given button and calls Support.idle(). LocalImagesTest has an agree() that does the same thing but only for BUTTON_POSITIVE. KeywordListsTest spells out both steps inline. ImagePageTest and LocalImagesTest each build ACTION_DOWN and ACTION_MOVE MotionEvents by hand. ImagePageTest's drag only takes x values, with y fixed at 50. I'm moving answer into Support next to idle(). A general drag(view, fromX, fromY, toX, toY) goes there too. That way ImagePageTest just passes 50 for both y values, and LocalImagesTest's 50,50 to 40,30 gesture fits the same signature without a second variant.

In SettingsTest, each answer call becomes Support.answer with the same button constant. The private helper goes away. The other test files drop their now-unused imports: ShadowAlertDialog, SystemClock, MotionEvent. SettingsTest may still use ShadowDialog for the progress dialog, so I'll keep whatever imports it still needs and check that nothing unused is left. Behaviour doesn't change, so the existing assertions are the pin. Safe-search toggling, the cache clear with its ProgressDialog, the deletions and the scroll offsets should all pass exactly as before.